Error handling and listener naming in the measure editor have drifted from the rest of the app. Caught exceptions go through an older reporting call instead of the shared reporter that logs without ever throwing. The feet and inches fields carry separate focus listeners even though they should behave alike. Bring EditMeasure in line with the other editing screens so handling is consistent and easier to maintain.

EditMeasure currently catches exceptions in two places and passes them to ErrorReporter.logException. The shared reporter now exposes report(Throwable), which logs through Log.e and swallows any failure of the log itself. EditStyle and DeletedEntries are moving to report as well, so I switch both catch blocks here. That keeps a reported error from turning into a crash, and once every caller has moved, the old entry point can probably go. The feet and inches EditTexts each get their own focus listener class, FeetFocusListener and InchesFocusListener, and setupImeAction attaches an ImeActionListener. I am replacing the pair with one MeasureFocusListener that both fields share, and the action listener with MeasureEditorActionListener.

The new listener classes have to exist and take the activity in their constructor, the way the old ones were built. I still need to check that the merged focus listener treats feet and inches the same as the two separate ones did, or that it tells them apart by view id. The old classes should be deleted once nothing else refers to them. A test should check that losing focus on either field updates the measure correctly, and that pressing the IME action still finishes editing. It should also check that an exception thrown during setup is reported and does not propagate.